The contacts action class no longer fits the rest of the app. Its imports point at the old JSON package, the old page and database helpers, and a local contacts resolver. The surrounding code has moved to the new model package, the renamed page and database managers, and the singleton action manager. The class should build again against those pieces and send every contacts read, insert and batch through the same managed content-resolver layer the app uses elsewhere. It should also rely on the app context instead of the current activity. Existing return codes and lookup behaviour must stay as they are.

Today ContactAction routes every contacts provider call through ContactsResolver: query, applyBatch, insertValues and a count helper. It reads form values and placeholders through AppUtils and stores search results through DatabaseManager. Several things come from AppMgr.getInstance().getCurrentActivity(): the database init, the sync alert, the existence check's content resolver, and the dialer launch. dialPhone checks AppMgr.isActive() and talks to ActionMgr.secondView(). The surrounding code already imports model.JsonObject and its siblings, uses PageUtils, DbManager and PageContext, and calls ActionMgr.getInstance(). This class still names the old types, so it is out of step with the project and has to be brought in line.

Most of the work is a rename: json.* becomes model.*, AppUtils becomes PageUtils and DatabaseManager becomes DbManager. For the resolver I switch to MAMContentResolverManagement, passing the ContentResolver first as the old helper did. query and applyBatch keep their argument order, and insertValues becomes insert. The wrapper probably has no count method, so checkContactExists needs a different shape. It runs a plain query on the appended-id URI and checks getCount() on the returned cursor. I wrap that in a try-with-resources so the cursor closes, and I treat a null cursor as "not found". Exceptions still go to LogUtil.logException. The method keeps returning 1 when a row exists and -1 otherwise.

I move from getCurrentActivity() to getContext() rather than keeping an activity reference. That matches how AppMgr is meant to be used now, and it keeps the actions working when no activity is in front. The dialer intent already sets FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context is fine. MobAlertDialog is different: a dialog normally needs an activity window. I still need to check what getContext() returns and whether MobAlertDialog copes with it. The same check applies to DbManager.init receiving the context.

For dialPhone, isActive() becomes isReady() and secondView() becomes getInstance(). I need to confirm that isReady() on AppMgr has the same meaning as the old flag. Otherwise the early -1 could fire at different times. The return codes stay the same: 1 when the dialer starts, 3 when the request is queued under entry 1141 with the resolved number, and -1 otherwise. I also have to confirm that PageUtils exposes getFormValue, containsDatePlaceholder, replacePlaceholders, resolveValue and getCurrentPage with matching signatures. Any other caller of ContactsResolver in the project will need the same switch.

I am keeping the rest of the logic as it is. That covers the prefix LIKE selection in the contact search, the per-pass reads keyed on contactId, the clearing of appexe_tmp_contact before a search, the last-row id in the phone lookup, and the swallowed exception in applyOperations. The insertContact, checkContactExists and updateContact paths still assume a current page exists. Changing any of that is separate work and would blur this move.

Tests should pin down several things. checkContactExists should return 1 for an existing id and -1 for a missing one or a null cid, and it should close its cursor. dialPhone should return -1 for a missing number, 3 with a queued entry when the action manager is not ready for slot 5, and 1 when the dialer starts. The contact search should leave the temp table holding only the current search's rows. Insert and update should hand their operation lists to applyBatch on the contacts authority.